ExpressionTranslator still calls the old generic ArrayPool.acquire/release helpers and the function manager's getSymbol lookup. The pooling and lookup APIs are being reshaped into typed, purpose-named entry points across the formula package. This file needs to follow that new API so the project compiles and behaves as before. The pooled arrays must still go back to the pool on every exit path.

In translateParent and the function-building path, the translator takes an ExpressionNode[] of length count from ArrayPool.acquire just before a try. It hands it to buildParent or buildFunction and returns it through ArrayPool.release in the finally block. This happens even on an early null return or an exception. ArrayPool now offers typed pairs such as borrowExpressionNodes/releaseExpressionNodes, and its siblings for FormulaValue and FormulaValueReference. The untyped acquire/release I call here probably no longer exists. I'll switch both sites to the ExpressionNode pair and keep the try/finally shape exactly as it is. The comments already warn that buildParent, buildFunction and the operand hook must not keep the array after they return, and that contract does not change.

The totext conversion looks up its ParserSymbol through getFunctionManager().getSymbol(functionName, syntax). FormulaService now does the same kind of check through lookupFunctionGroup(name, syntax), so I'll use that. It is still typed as ParserSymbol going into the new FunctionNode. I should check that lookupFunctionGroup really returns a ParserSymbol, or a subtype of it, and that it finds "totext" for both syntaxes as before. Any other callers of acquire/release or getSymbol elsewhere also need the rename. A test should translate a nested expression and an implicit totext conversion, and confirm both still work. It should also confirm that the pool gets the array back after an exception thrown from the build hook.